On the skin comment thread screen, tapping the like button on a comment likes the whole theme instead of that comment. The tapped comment's own like count never changes on screen. Tapping like on a comment should like that comment and show its new count right away.

In SkinCommentActivity, the click handler for a comment's like button calls PedoUtils.likeTheme with skinData.getPackageName(). When the result comes back with ret 1, it posts a CmZanCountEvent carrying cm_count and zan_count. So the request goes to the theme and not to the comment. The count only reaches other views through the event bus, and zanCountView on the thread screen is probably never touched. The fix is to call PedoUtils.likeThemeComment with comment.getId(). On ret 1, zanCountView gets set directly to the heart-outline string, a space, and the returned zan_count. Once the like targets the comment, the theme-level event no longer fits. The "已经赞过" toast for ret 0 and the login gate stay as they are.

The test should tap btn_zan_count on a comment that has no likes yet, then wait for the label to end in " 1". That checks both that the comment itself was liked and that the view refreshed in place.